The view-binding classes look up their child views through a helper whose name is unclear, so a reader cannot tell what the lookup does or whether it matches the usual view-binding rules. The book-info binder, the bookshelf binder and other binders all rely on it. I want every binder to use the standard AndroidX view-binding lookup so the code reads like ordinary view-binding code and is easier to maintain. Binding behaviour must not change: a missing required view still fails with that view's id, and a view of the wrong type still throws.

In the book-info binding provider, the bind step is a long nested chain. Before each lookup it sets `i` to the next id, then calls `lIolI11Ooo1.lIolI11Ooo1_2.o1Io1IO(inflate, i)`, casts the result and checks for null. When a lookup returns null the chain stops, and `i` still holds the id that failed, so the missing-view error names it. Some ids are only checked for presence and never kept, such as cl_author, cl_info, cv_img and the icon images. `iv_cover` is cast to CoverImageView, so a view of another type under that id throws ClassCastException before the null check runs. The three divider ids are checked without any cast. Only when every lookup succeeds is the ManyTextBinding constructed.

The problem is not wrong output. The problem is that the lookup goes through a helper whose name says nothing about what it does. A reader has to open it to learn whether it searches descendants, whether it includes the root, and whether it ever throws. The bookshelf binder and probably other binders have the same dependency. The AndroidX view-binding library already has a lookup with this contract, `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is exactly what these null checks expect.

I plan a one-for-one replacement of each call and will leave the nested structure alone. I could flatten the chain into early returns, or call `inflate.findViewById` directly. Flattening would make the change much larger and would put the "`i` names the failing id" rule at risk, even though the error message depends on it. Calling `findViewById` directly would probably behave almost the same, but it can also match the root itself. The library method is the conventional choice for binding code and keeps every binder consistent. I also need to check that the old helper did not do anything extra, such as special handling when the root is not a ViewGroup. As I recall, `findChildViewById` returns null for a non-ViewGroup root and searches only the children, so I should confirm the old helper matched that before I rely on it.

The edge cases follow from that contract. A layout that uses one of these ids on the root view itself would now fail to bind. For these layouts that would be odd, but I should scan them to be sure. Missing views must still produce the exception for the first missing id, because `i` is still assigned before each lookup. Type mismatches still throw from the casts, since the casts are untouched. The divider checks still accept any view type.

Several other places have to change with it. Each binder file needs the `androidx.viewbinding.ViewBindings` import. The bookshelf binder needs the same swap for cl_empty, refresh_layout, rv_bookshelf, tv_empty_btn and tv_empty_msg, and the other binders need it too. The module has to have the view-binding artifact on its classpath, which needs a look in the build setup. Once no caller is left, the old helper can probably be deleted, but only after a project-wide search shows it is unused.

Tests should cover the following. Inflating the full book-info layout binds, and each view reaches the ManyTextBinding in the expected constructor order. Removing a presence-only view such as cl_author makes the bind fail, with an error naming that id. Putting a plain ImageView under iv_cover throws ClassCastException. Replacing a divider with a different view type still binds. For the bookshelf, removing tv_empty_msg must still fail the bind, even though that view is not passed on.